Tooltips ignore text alignment. A tooltip is a kind of label, and labels let you choose left, center or right alignment, but on a tooltip that setting does nothing and reading it back does not reflect the tooltip. Tooltips should honor and report text alignment like other labels.

NChartTooltip extends NChartLabel and routes properties such as text wrapping through getTooltip3D(). Alignment has no such override, so it probably falls back to the label's own behavior and never reaches the native tooltip. The native NWTooltip class has no alignment accessor either, so I need a native setter and getter that take and return an int. The override in NChartTooltip then converts between Paint.Align and that int using NChartTypesConverter.convertTextAlignment, unlike wrapping, which it passes through ordinal() directly. This keeps the tooltip's state inside the native object rather than adding a separate Java field that could drift out of sync. I still need to check that the converter has overloads in both directions.

The existing appearance test already configures a tooltip. I'll add setTextAlignment(Paint.Align.RIGHT) there and assert that getTextAlignment() returns RIGHT. That checks the round trip through the native layer. RIGHT is a good value to use because it is not the likely default, so the test can't pass by accident.